The HTML paste parser calls element methods under short, unclear names like V(), i2(), L(), Y0(), P() and e() rather than the standard jsoup Element API. Nobody reading the paste code can tell what a call such as element.i2() or table.P() returns, which makes the plain-text, div and table paths hard to review or change. The calls should be the readable jsoup methods for element text, node name, children, outer HTML and attribute lookup. Pasting plain text, divs, nested tables and inline styles must behave the same as now.

Today the parser decides how to paste from a handful of element calls. It checks tbody.V().trim() to decide whether the paste is plain text, and if so writes pasteHtml.i2() into the start cell and returns. For each non-table element it checks i2() length, compares L() with "div", and walks Y0() to give each child its own row. For tables it takes P() and hands that string to HTMLTableParser. In eleItarator it reads e("style"), splits it on ";", and writes i2() into the target cell. From the surrounding code and the comments, these probably mean text(), nodeName(), children(), outerHtml() and attr(name). But the names themselves say nothing, and that is the problem.

I'll swap each call for its jsoup counterpart one for one and keep the control flow exactly as it is. Wrapping the short names in local helpers would only add a second vocabulary. The two tag-matching calls also stay as they are: element.select("table") and select("tr") already use readable API names. HTMLTableParser and HtmlParserUtils use the same kind of short names, so their matching calls get the same conversion: getElementsByTag, attributes, tagName, parents, hasAttr, append and prepend, plus Parser.htmlParser() for the parse. A few other calls in HtmlParserUtils' text-extraction helper also have unclear names and still need a look afterwards. The comment above the i2() length check still names i2() and probably wants rewording to match.

Two edge cases need care. jsoup's attr() returns an empty string rather than null for a missing attribute. So the != null guard in eleItarator probably always passes, and the indexOf(";") > 0 check is what really decides whether styles get parsed. I'm leaving that logic alone, not tightening it here. text() also normalises whitespace. If the old calls returned the same thing, the trim().length() == 0 plain-text test and the length() > 0 skip for empty elements still behave as before. That is worth confirming rather than assuming.

A test should pin down the paths the parser distinguishes. Plain text pasted without a tbody body lands only in the start cell. A div with three children fills three rows down the start column. An element with empty text writes nothing and takes no row. Nested tables are each pasted as their own block, starting at the original start column. A style attribute with several semicolon-separated entries is applied when isStylePaste is set. Checking cell values and the resulting range before and after the conversion would show that nothing but the names changed.